GeneralWinningDialog, along with the sign-in dialogs and the WeChat helper, builds its image-loading callbacks on an import from the `unnamed` package that the project cannot resolve, so the file does not compile. The images should load through Universal Image Loader's own listener type so the dialogs build and show their pictures again.

Right now GeneralWinningDialog imports `unnamed.LoadingListener` and passes an anonymous subclass of it to `ImageLoader.getInstance().loadImage(hasImage, ...)`. That subclass overrides only `onLoadingComplete(String, View, Bitmap)`. The package name is unclear and does not belong to the image library, so the import breaks the build. The callback's signature matches Universal Image Loader's listener interface, so the natural replacement is `SimpleImageLoadingListener`. Its other callbacks do nothing by default, so the existing single override keeps working, and implementing the full `ImageLoadingListener` interface would only add empty methods.

The same import and anonymous class appear in QzxSignInDialog, SignInDialog and WechatUtils, and they need the identical swap. Other call sites across the project probably still need a check. The callback body, including its `imageView != null` guard, stays as it is. A test should confirm that the class compiles and that a completed load still sets the bitmap on the visible image view.